The pager adapters don't match the support library the app is built against. The tag chooser popup's adapter, the banner adapter and the news tab adapter extend classes with unclear short names such as `bo` and `ah`, and override methods named `a` and `b`. So the project doesn't build, and `ViewPager` can't drive these pages. I want these adapters to use the standard `PagerAdapter` and `FragmentPagerAdapter` API, so the app builds and the home screen starts with its tabs, banner and tag pages working.

Right now `TagPagerAdapter` extends `android.support.v4.view.bo` and overrides single-letter methods. `b()` returns `popup.pageViews.size()`. One `a` overload compares the view and object by identity. Another adds the page view to the container and wraps the position by the page count. The remaining ones do nothing, return null or delegate to super. Nothing in the support library calls methods with those names. `ViewPager` calls `getCount`, `isViewFromObject`, `instantiateItem`, `destroyItem`, `startUpdate`, `finishUpdate`, `saveState`, `restoreState` and `getItemPosition`. So I rename each override to its real counterpart by matching signatures. The two-argument `(View, Object)` overload returning boolean is `isViewFromObject`. `(View, int)` returning Object is `instantiateItem`. `(View, int, Object)` is `destroyItem`. The no-argument Parcelable method is `saveState`. The `getItemPosition` override just delegates to super under its new name.

I keep the behaviour exactly as it is, only renamed. This includes the empty `destroyItem` and the position wrapping. I could try to write fresh adapters instead, but a renaming that matches each method's signature is far less likely to break anything. The same fix is needed in `ViewPagerAdapter` and in `NewsPagerAdapter`. In `NewsPagerAdapter`, `ah` becomes `FragmentPagerAdapter`, `v` becomes `FragmentManager`, and the overrides become `getItem`, `instantiateItem`, `getCount`, `getPageTitle` and `setPrimaryItem`. Other places that use these short names probably still need a look. A test should launch the app and read the home pager's `FragmentPagerAdapter.getItem(0)`. It should then wait until the list and banner have adapters, and print the tabs, the tab strip titles and the banner's `getCount()`.